The registration screen's profile photo relies on our own image cache and loader, which is being retired. The Volley NetworkImageView needs Volley's loader to show the photo from the stored URL. The photo should load with the same timeout and retry settings, scaling and result handling as before, so the screen keeps working once the in-house image code is gone.

Today UserRegistration builds its loader from the in-house types. It takes an ImageCache from ImageCacheProvider and wraps it in loaders.ImageLoader with a network.RetryPolicy of 64000 and 1. It passes that loader to photoView.setImageUrl, then calls loadImage with a ResultHandler, zero width and height, and CENTER_INSIDE. photoView is a Volley NetworkImageView, and setImageUrl expects Volley's own ImageLoader, so the in-house loader does not fit it. Other screens are also leaving the home-grown image code: PlanSheet moves to Picasso. This screen should use Volley's toolbox ImageLoader backed by a RequestQueue.

I'll switch the imports. I'll take the provider's result as a RequestQueue and call get with the same arguments. In Volley, 0 for both sizes means no resize. Still to check: that getImageCache now returns a RequestQueue; that Volley's ImageLoader constructor accepts the RetryPolicy as its second argument, since it normally wants an ImageCache; and that ResultHandler implements Volley's ImageListener. setImageUrl and get both start a fetch for the same URL; I keep both as they are. A test should check that the photo appears for a valid URL and that ResultHandler gets its callback on success and on failure.